On the teacher homework screen, the class list stays empty after the classes load, and the back button does nothing useful. After a teacher opens a class, pressing back does not return to the class list: the callback meant to handle it never turns on. Swiping a homework row away also refreshes the list before the row is removed, so the screen lags behind the data. Teachers should see their classes, use back to go from a class's homework to the class list and then out, and see deletions right away. The homework service calls also need to match the current API names.

The back handling is the core problem. In onCreate, a local OnBackPressedCallback is built with backEnabled, which is false at that point. The comment on the field already says that later writes to backEnabled change nothing, because the callback read the value once. Nothing else holds a reference to the callback, so nothing can turn it on. It stays disabled, and handleOnBackPressed never runs. The registration call z1().f().a(this, callback) and the d() calls inside the handler have unclear names. I want the standard, readable forms: requireActivity().getOnBackPressedDispatcher().addCallback(this, …) and setEnabled(false).

I will keep the callback in a field. When the teacher taps a class, the click handler increments classSelectCount, increments navDepth, and enables the callback. The handler already does the right thing when navDepth is above 0: it resets navDepth, calls showDataLayout and disables itself. The next back press then goes to the activity as usual. I will still write backEnabled, but only to keep it matching; the callback's enabled state is what matters. A simpler option would be to leave the callback always enabled and decide inside the handler, but then the fragment would have to pass the event on when it wants to leave. Enabling the callback only while a class is open is cleaner. Note that navDepth is also raised when the class list arrives, and the handler checks navDepth > 0, not the exact depth. That is fine, because the callback is off until a class is tapped.

The empty class list comes from the response handler. It casts the data to ArrayList, points both serverClasses and classList at that new list, and calls classAdapter.notifyDataSetChanged(). But the adapter built in initViews still holds the old empty list, so the notify redraws nothing. I could copy the items into the existing list with clear and addAll, but classList is reassigned on purpose and shared with serverClasses. Building a new HomeworkAdapter5 on classList and setting it on classListView is the most direct fix. I will update the comment, which currently claims the adapter exists and is enough.

In the swipe-to-delete loop, notifyDataSetChanged runs before homeworkItems.remove(position), so the adapter is told about a list that has not changed yet. Moving the call after the removal fixes this. The positions are still handled highest first, so the indices stay valid. The empty check still hides listView and shows listDataLayout when the last row goes. The server delete is still only enqueued, and the row leaves memory whatever the server answers. That part does not change.

Other files need to change too. The service methods for teacher classes and homework list are probably renamed, so I call getClassPermissions and getHomework and need to confirm that their signatures take the same arguments. TeacherClassworkFragment has the same pattern: a one-time back flag, a stale adapter, and notify before remove. It should get the same fixes so the two screens behave alike.

A test should pin down several things. After a successful class response, the list view's adapter shows the server rows. Tapping a class enables the back callback. One back press returns to the class list and disables the callback, and a second press leaves the fragment. After a swipe delete, the adapter's count drops by one, and deleting the last row shows the empty layout.